The presenter that CourseCancelActivity uses to cancel a course is named as if it removed a "like". Its method and the view callback read deleteLike and onDeleteLikeSuccess, even though the request it sends is the offline enrollment cancel. The names and docs should describe cancelling an enrollment so readers and callers are not misled about what the button does.

Today DeleteLikePresenter.deleteLike takes a degreeId, shows progress and logs "--> requestDeleteLike()". On a response it hides progress and calls view.onDeleteLikeSuccess(). The class comment calls it a "delete request". The only caller I know of is CourseCancelActivity: its cancel button calls presenter.deleteLike(courseId), and its onDeleteLikeSuccess just finishes the activity. The call is the enrollment cancel (deleteOfflineEnrollment), so the "like" naming is simply wrong and makes the flow hard to follow.

I am renaming the contract method to cancelEnrollment and the view callback to onEnrollmentCancelled. I am also fixing the log text and the Javadoc on the presenter, DeleteLikeContract and DeleteLikeView. I keep the class and interface names to keep the change small, though renaming them later would help. Behaviour must not change: the same request, progress hidden before every callback, and no response data passed on. All implementers and callers have to be updated together, and I should check for any other DeleteLikeView implementers. A test should confirm that a response leads to hideProgress and then onEnrollmentCancelled.